The ticket-creation flow identifies its idempotency slot with a hand-typed "ticket.create" string in two places, once for fetching the key and once for clearing it. A typo or later edit in one spot would quietly break retry deduplication. Both uses should refer to a single shared slot name.

In CreateTicketViewModel, submit asks idempotencyKeys.keyFor for a key using the literal "ticket.create" plus the trimmed title, normalizedContent and the other form fields. That way a retried submit with the same contents reuses the same key. On success it calls idempotencyKeys.clear("ticket.create") so the next ticket gets a fresh key. The two calls only stay in step because the same string is typed twice. If one side drifts, clear misses the slot, and a new ticket with identical contents could reuse the old key and be deduplicated on the server side.

I'm putting the slot name on IdempotencyKeyStore as SLOT_TICKET_CREATE rather than as a private constant in the view model. The store owns the slot namespace, so other flows that add slots can keep their names alongside it and avoid collisions. The value should stay "ticket.create" so any key already stored under that slot is still found. Other callers that pass slot strings to keyFor or clear probably deserve the same treatment, and I need to check them. A test should check that keyFor returns the same key for the same inputs until clear is called on this slot, and that it returns a new key afterwards.